The decision wheel's budget dialog has no OK handler, so a budget typed there is never checked, kept or applied. Users need entries from 0 to 10,000 saved across sessions, with the wheel refreshed, and invalid input rejected with a clear error.

The companion object of DecisionFragment already holds static entry points such as onStartButtonClick and onWheelStopped, which the UI binds to. The budget dialog probably binds its OK the same way, so I am adding one more @JvmStatic function next to them. It takes the EditText, the fragment, the DialogCallback and the clicked View. It parses the text with toIntOrNull. If the text is not a number, or falls outside 0..10_000, it sets input.error to R.string.decision_catalog_bad_budget and returns without dismissing the dialog, so the user can fix the entry in place. Both bounds are inclusive. An empty field or a negative or overlarge number counts as bad input.

On valid input the handler does four things in order. It assigns fragment.budget. It saves the value through SettingsStore under "decision_budget". If a theme is active, it reopens it with openTheme so the wheel reflects the new limit. Then it dismisses the dialog. I still need to check three things: that the string resource exists, that budget is writable from the companion, and that startup reads "decision_budget" back. Tests should cover 0, 10,000, 10,001, -1, empty and non-numeric text. They should confirm the value is stored and the dialog stays open on error.